When a clip is reached from My items, the clip address built in ContentScreen uses whichever channel path was last active, not the clip's own channel. My items mixes clips from several subscriptions, so these addresses can name the wrong channel. Each clip's address should name its own channel.

ContentScreen fills the second parameter with a portal address. It joins the base address, resource string 317, AppState.apiPath, resource string 318 and the selected record's guid. AppState.apiPath probably reflects the channel the user last browsed. That holds when the clip list belongs to one channel. On the My items screen (46), though, AppState.records holds updated clips from every subscription, so the path segment can name the wrong channel. The record at AppState.selectedIndex already carries its own channel under Keys.keyName. Reading it there is the direct fix and needs no extra shared state that could go stale.

If a record ever lacks keyName, the address would contain "null", so I should check that every record feeding this screen fills that key. Other uses of apiPath in this file also still need a look. A test should open a clip's comments from My items while the last browsed channel differs from the clip's own. The address built should then name the clip's own channel.